In the image editing screen, the field that holds the sticker/overlay list container is spelled differently from the view id it is bound to: the field says "recycle" while the layout id says "recycler". This mismatch makes the code harder to read and search, because grepping for the id does not find the field's uses. The field name should match the layout id exactly, everywhere it is used, with no change in behaviour when the list is opened or closed.

Right now EditImage declares a LinearLayout field named layrecycleView and binds it with findViewById(R.id.layrecyclerView). It is then used in three places: the setup code that makes it visible after attaching the horizontal LinearLayoutManager to recyclerView, setRecyclerView which shows it while hiding laybtns, and onBackPressed which hides it again and brings laybtns back when laybtns is not visible. The only problem is the name: it drops the "r" that both the id and the sibling recyclerView field carry, so it reads like a typo and breaks searches for the id.

I rename the field to layrecyclerView so it mirrors R.id.layrecyclerView. The alternative of renaming the id in the layout would touch a resource file and any other references to that id for no gain, so keeping the id and fixing the field is the smaller, safer move. The field is declared in this class, so every reference has to follow: the declaration, the findViewById assignment, and the three setVisibility calls. Missing one would simply fail to compile, which makes the rename easy to verify.

Behaviour stays identical: the same view is looked up, and the visibility toggling between the list and laybtns that onBackPressed relies on is unchanged. A quick manual check is enough — open the sticker or overlay list, press back once to close it and restore the buttons, press back again to leave the screen.